Several Robolectric tests each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds, for at most 5 seconds, while network requests and Room queries finish on their own threads. The god-comment feed activity test is one of them. Having the copies means every fix or timeout tweak has to be made in each test, and new tests tend to paste yet another copy. I want one shared waiting utility for the test sources. These tests should use it, and their behaviour and timeout should stay the same.

Right now GodCommentFeedActivityTest defines a private static await(BooleanSupplier). It sets a deadline 5000 ms ahead and loops until the condition is true. Each pass asserts "timed out" once the deadline passes, calls shadowOf(Looper.getMainLooper()).idle(), and yields the thread. The test uses it twice. The first wait is for each pager page's recycler list to show a first child with a feed_cell_text_content view. The second wait is for GodCommentRepository.checkGodCommentFeedList() to return non-null. FeedHistoryActivityTest and UpdateFlowTest hold identical copies of the helper.

I'm moving the loop unchanged into a small final class in the com.pt.leo test package, as a static until(BooleanSupplier). That keeps the 5 s limit, the "timed out" message and the idle-then-yield order exactly as they are. The call sites then read Wait.until(...). One option would be a shared base test class. I prefer a static utility, because these tests already extend nothing and run with their own runners. Another option would be Awaitility, but that adds a dependency for a ten-line loop.

Once the helper is gone, this file no longer needs the shadowOf, Looper and BooleanSupplier imports, so I drop them. I keep assertTrue imported, because other assertions in the test probably still use it, and I need to check that. The other duplicate owners get the same treatment. The Settings and Feedback tests can also stop swapping the Rx schedulers for trampoline and simply wait on the real async result.

No new test is needed. The existing assertions still pin down the behaviour: the first item of each tab must match the server's first item, and after the wait the saved tab list must have 3 entries with type 4 at index 1. The edge case to watch is that a timeout still fails with the same message instead of hanging.